Several UI test classes each carry their own copy of the same helpers. ListingEditorTest has a combo-box picker and a dialog waiter. FilterAndContactTest has its own picker. BatchEditTest repeats the picking logic inline. The copies have drifted apart: some quietly do nothing when the wanted entry is missing, while another fails loudly. The photo-dialog test also has its own polling loop. The tests should share one way to pick a combo box entry the way a user does and one way to wait for the program's dialog. A missing entry or a dialog that never appears should always fail the test with a clear message.

Today the shared test base's closeDialog polls Window.getWindows() on the FX thread up to 200 times, sleeping 50 ms between tries. It looks for a showing window whose scene root is a DialogPane, fires the first button type that is a default button or YES, and returns the content text. If no dialog appears it calls fail. ListingEditorTest has a private dialog() that does the same polling but only returns the pane. Its photo test also spins its own loop, which keeps firing into any dialog it finds until the future is done. The picking helpers differ too. ListingEditorTest's pick throws an AssertionError naming the missing text and the items. FilterAndContactTest's choose and BatchEditTest's inline copy silently do nothing when nothing matches, so a typo would pass unnoticed.

I'll move a generic pick(ComboBox<T>, String) and dialog() into the base class, keeping the strict behaviour of the ListingEditorTest versions. Then I'll rebuild closeDialog on top of dialog(): wait for the pane, then fire its default or YES button on the FX thread. I'm keeping the "no dialog was shown" message. There is one new edge: a dialog with no matching button used to be skipped while polling continued, and now it fails with "the dialog has no default button". That seems right, because the first dialog found is the one the program shows. pick keeps calling applyCss before reading the items and still matches on String.valueOf(item), which also covers the empty-string entry the filter test picks.

Callers need updating. ListingEditorTest drops its private copies and its now-unused Window import, and the photo test calls dialog() once before acting on the pane. FilterAndContactTest switches choose to pick. BatchEditTest's scene/id overload delegates to the base pick. Because these tests now fail loudly on a missing entry, any that relied on the silent no-op would start failing, and that should surface a real mismatch. The existing assertions already pin the behaviour down.